In derivation rule configuration, the data type of a custom target dimension's default text value is looked up against the wrong entity. Default values therefore get parsed or matched with the wrong type. The type should come from the dimension's own source, so defaults resolve correctly.

Right now DerivationRuleConfigDTO works out dimensionSource from dimensionSourceDy's "number". When dimensionSourceDy is null it falls back to "bos_assistantdata_detail". But it then calls ModelUtil.getDimDataType with the model's entityNumber, and a comment defends that choice. The type it gets back decides how defaultTextValue goes into newCustomDimMap, for example whether it is handled as a long when the type is DataType.LongType. If a dimension's source entity holds the field with a different type than the model entity does, the default goes down the wrong branch. A default cost center id would then be treated as text, or text as a long. The fix is to pass dimensionSource, the same entity the values load from, so type and value agree. I will drop the stale comment along with it.

The null fallback to the assistant-data entity still applies. I should check how getDimDataType handles that entity number. A test should pin down a mapping run where unmatched rows take a numeric default cost center: P2 gets 504 in the relationship mode, and O02 gets 504 in the mapping-table mode.